Events are dispatched through several unrelated bus entry points: EventBus.getDefault(), EventBus.get(), EventBus.getInstance() and EventBusProvider.getDefault(), each returning a CacheDispatchHub with postEvent/registerEventSubscriber. The package-change receiver is one of the places that posts this way. We want every component, this receiver included, to publish to one shared Otto bus. Otherwise posters and subscribers can end up on different hubs, and events such as package-added or reload can be missed.

Today the receiver posts four events when it resets the dock prefs: PrefChangedEvent(true), ScreenVisibilityEvent(false), ReloadEvent and FolderRefreshEvent(true). It also posts a PackageAddedEvent when a package arrives. All of them go through EventBus.getDefault(), which returns a CacheDispatchHub, using postEvent. Nearby code reaches its hub through other accessors: EventBus.get(), EventBus.getInstance(), EventBusProvider.getDefault(). It is unclear whether these all resolve to the same hub, and the subscribers I care about (TutorialFragment, BasePreferenceFragment) are moving to register on BusProvider.getInstance() with Otto's @Subscribe. If this receiver keeps posting to the old hub, those subscribers never see its events. So I am switching it to the shared com.squareup.otto.Bus from BusProvider.getInstance() and calling post. The event objects and their order stay the same. I am not wrapping the old hub behind an adapter, because a single accessor and a single API is the goal.

One edge case is threading. Otto's Bus enforces the main thread by default. A BroadcastReceiver's onReceive runs on the main thread, but the PackageAddedEvent post sits next to an Rx packageEvents stream, so I should check that nothing calls this code from a background scheduler. Any subscriber to these event types elsewhere also needs an @Subscribe method on a registered object. A test should check that a subscriber registered on BusProvider.getInstance() receives PackageAddedEvent for a non-replacing add, and receives the four reset events in the order they are posted.